In the video player, tapping fast-forward with less than 15 seconds left jumps playback back to the very beginning. For example, at 50 s into a 60 s clip it restarts from 0. It should instead go to the end of the video, as users expect from a forward skip.

The forward-skip handler in NewVideoPlayer computes a target, tempProgress, from player.currentPositionWhenPlaying plus 15000 ms. When player.duration is less than or equal to that sum, the target is set to 0, so a skip near the end rewinds to the start. A forward skip should never move backwards, so the cause is that this branch picks 0 as its fallback.

The fix I want is to clamp the target to player.duration in that branch and leave the normal +15000 path alone. The comparison uses <=, so the case where exactly 15 s remain also clamps to duration, which lands in the same place anyway. Seeking exactly to duration probably ends playback or fires completion. I should check how the seek call that consumes tempProgress handles a target equal to the duration. The comment above the branch has to be updated to describe clamping. A test should pin down that at 50 s of a 60 s clip the target is 60 s, and that at 10 s it is 25 s.